The phone test helper is flaky when worker threads build screens in several steps. `press` checks the current screen only once, about 100 ms after being called, and fails if the command has not been added yet. `waitFor` can return on a match that vanishes as the screen finishes building. Tests should wait reliably on their own, without extra `waitFor` calls that only exist to get past these races.

At the moment `press` sleeps 100 ms, reads `current()` and its commands once, and throws an AssertionError if no label matches. If a worker thread is still putting commands on the screen, the test fails, even though the command would show up a moment later. That is probably why PortalTest calls `waitFor("注册|返回|")` and `waitFor("订购|返回|")` before pressing. I want `press` to keep polling for up to 3 s, still sleeping 100 ms before each look, so the first check is timed as before. It should also re-read `current()` on every pass, because the displayable itself may get replaced. Once those extra waits are redundant I can drop them from PortalTest.

`waitFor` returns as soon as `text() + commands()` contains the string. A screen that is built in steps can match while it is only half done, for example text that is replaced right after. So once a match is found, I sleep 200 ms and check again. The method returns only if the match still holds, and otherwise goes back to polling until its deadline. The 200 ms confirmation can run past the deadline once, which is fine. If the string never settles, the method still falls through to its existing failure path. Tests should cover a command that appears late and a transient match that does not satisfy `waitFor`.